The home pull-to-refresh view can start its boat loading animation but has no way back to idle, so a later pull cannot refresh again. It also cannot report the pulling or release-to-refresh stages. Callers need those states, plus a working animation start.

Today HomeRefreshView keeps a `state` field that only documents 1 (idle) and 4 (refreshing). Once the Lottie loading view starts, nothing stops it, and nothing clears `refreshing` or puts `state` back to 1. The existing setter just stores the flag and leaves state and animation alone. So after one refresh the view is stuck. The animation is also started through an unclear call, `a()`. The other guide views in this set are moving to the readable LottieAnimationView API (`playAnimation`, `cancelAnimation`), so I use `playAnimation()` here too.

I add a `reset()` that clears `refreshing`, sets `state` to 1 and cancels the animation on `iv_loading`. I look the view up with a null-safe `findViewById`, so reset is harmless if the view is missing. I also add small `showPulling`/`showRelease` methods for states 2 and 3, and document all four values on the field. The caller's pull gesture logic still needs a look so it calls these methods. A test should check that after `reset()` the state is 1, refreshing is false, and a second refresh can start.